The loading screen has several problems. With a slow background thread, the next screen can open before the downloaded event data has been parsed and saved. A style answer with an empty body makes the app re-run the style check forever instead of telling the user. A logo with no image URL is never counted as finished. The logo callback changes the pending-load count from a background thread. The activity is held in a static field, and the third pulse animation sets its fraction on the wrong animators. The screen should move on only once everything is really ready, and should offer a retry when the style cannot be fetched.

In LoadShowData, each download takes a slot by incrementing loadingSources and gives it back by decrementing it and calling dataFinishedLoading(). For the event data response, the parse runs inside AsyncTask.execute: readDataResponse, restoring mySchedule, myGuests and myExhibits, loadToDo, then saveMyData. The decrement and dataFinishedLoading() call, however, sit right after execute() on the calling thread. The slot is released as soon as the task is queued, not when it finishes. On a fast device the parse usually wins the race. If the executor starts late, the springboard opens while the DataStore still needs an update. The same pattern appears in both places where the event data is loaded.

My fix is to release the slot from inside the background runnable, in a finally block, so it is released even if the parse throws. Otherwise one bad payload would leave the screen stuck. The decrement itself should not run on the worker thread. The logo target already does that: onBitmapLoaded spawns a Thread and changes loadingSources there, while other loads change it on the main thread. An unsynchronised int touched from several threads can lose updates. So I will add one Runnable field that decrements and calls dataFinishedLoading(), and post it with runOnUiThread from the parse finally blocks and from both branches of the logo thread. Keeping every change to the count on the main thread is simpler than making it atomic, and it also keeps dataFinishedLoading(), which starts the next activity, on the main thread.

The logo path has its own counting gap. When no cached image exists and style.image_url is null, no slot is taken, which is correct. But completeSources is not incremented either, unlike the cached-image branch. The comment on completeSources says it lets the next screen open without waiting for a callback. A missing URL should therefore count as done, just as a cached logo does. That needs an else on the null check.

The style download has two onResponse branches where an empty body calls processAppStyle() again. An existing comment already notes that nothing limits the repeats, so a server that keeps answering without a body loops forever. Instead I will route that case through the callback's own failure handling. Its else path shows the "No Internet Connection" dialog with a retry, so an empty or error answer gets the same user-facing treatment as a network failure. The conditional branch that comes before that dialog still needs a look, to confirm what it does when a cached style is available.

Two smaller fixes go in with these. The static Context keeps the activity alive after it is destroyed, and nothing needs it to be static, since the callbacks are inner classes of the activity. It becomes an instance field, and the comments that mention "static context" need rewording. In the third scale animation, the SDK 22 branch calls setCurrentFraction on scaleDownX2 and scaleDownY2 instead of scaleDownX3 and scaleDownY3. That is a copy slip, and I will point it at the third pair.

Tests should cover three things. First, with AsyncTask's default executor replaced by one that delays each task, the launch must still reach the next activity, and afterwards DataStore for the event must report no update needed. That proves the screen waited for the parse. Second, an event whose style request gets an error answer should bring up the try-again dialog rather than looping. Third, the existing no-connection retry test should keep passing.